The market-balance column screen does not build. Its view binder still assigns to older field names such as chartViewOne, mSvAll and mLlOne1, which the activity no longer has. It also writes into activity fields and calls click handlers that the activity declares private, so the binder cannot reach them. The screen must build again with every chart, row, filter entry, drawer and the back button wired to the activity's current, descriptive names, so taps on the filter rows, the two comparison panels and back keep working. The comment in the other activity's binder that points to the shared scroll view's name should also be correct.

The activity declares all of its views as private fields with descriptive names: categoryGrid, the sameCategoryRowOne/Two and sameRatingRowOne/Two rows, the a/b industry, rating and deadline text views and their layouts, scrollView, backButton, loadingView, drawerNavigationView, drawerLayout, and the four charts lineChartOne, lineChartTwo, twoLineChartOne and twoLineChartTwo. The click handlers onSameCategoryClicked, onSameRatingClicked, onBackClicked and onFilterItemClicked are private too. The companion binder class is a separate class. It fills the target's fields directly and calls its handlers from listeners, so none of those members can be private. On top of that, the binder still names fields that no longer exist.

So there are two faults, and both have to be fixed together. Access is the first. Every field the binder writes and every method it calls from a listener has to be at least package-private. I'll drop `private` from exactly those members. The selected-index ints, the drawer sub-views, the tag adapters, layoutInflater and the confirm/cancel buttons are not bound, so they stay private. Naming is the second fault. In the binder, chartViewOne/Two become lineChartOne/Two, and chartViewThree/Four become twoLineChartOne/Two. mSvAll becomes scrollView. mLlOne1/mLlOne2 map to sameCategoryRowOne/Two, mLlTwo1/mLlTwo2 to sameRatingRowOne/Two, and mLlThree to categoryGrid. The quoted "field '...'" strings change with them, so any missing-view error message names the real field.

I could rename the activity's fields back to the m-prefixed names instead. I won't. The descriptive names are probably used all through the activity's logic, and the binder is a thin mapping layer, so the mapping should follow the names. Reflection or public fields are the other options. Both are heavier than needed, and package-private is the access level this kind of binder expects.

Types need care. Ids _one and _two must go to ColumnCMarketBalanceLineView fields. Ids _three and _four must go to ColumnCmarketBalanceTwoLineView fields, because the class given to findRequiredViewAsType must be assignable to the field. The binder's comment says the same. The row ids also have to line up with their meaning: ll_one_* are the same-category rows and ll_two_* the same-rating rows. Swapping them would still compile but would fill the wrong panels. The filter section of the binder comes after the part I've reread, so I still need to look at it and check that it names the current a/b text and layout fields and listens on the ll_ rows, not the tv_ views. I should do the same for backButton, loadingView and the two drawer views. This fix assumes they are bound there; if any one is not, making it package-private is harmless but unnecessary.

There is one more change outside this file. ColumnAMarketTypeActivity_ViewBinding has a comment saying sv_all is bound as mSvAll in the market-balance binder. That should say scrollView now, so the cross-reference stays true. Its own allScrollView binding does not change.

To check it, the first test is simply that the module compiles. After that, an instrumentation or Robolectric-style test should open the activity and confirm the binder finds every required view without throwing. Each chart field should be non-null and of the expected type. Tapping each ll_ filter row should reach onFilterItemClicked and open the right dialog. The same-category and same-rating panels should open their drawers, and the back button should close the page. Unbind should also clear the bound fields without error.